The table plan reads open orders through field names that do not match what they hold. It sums items from `attempts`, shows `amount`, picks the "note" state from `paid`, shows `reference` and `method` as the last two lines, and checks ownership against `locked` in the ticket settings. This makes the occupancy, owner and multi-cashier rules hard to read and easy to break. The fields should say what they mean, and what each table tile shows and who may open a table should stay the same.

Today the table-plan code treats the open order as a PaymentInfo and pulls meaning out of mismatched field names. Items are counted with `tableManager.sumQuantity(current.attempts)`, though that value is really the order id. The tile shows `current.amount` as the total and uses `current.paid` to decide between "note" and "occupe". It appends `current.reference` (the cashier) and `current.method` (the open time). In `canOpenTable`, `settings.locked` stands in for "multi-cashier tables allowed", and the owner comparison uses `reference`. None of this is wrong at runtime, but the next person to touch it will misread it.

I'm renaming the model fields to their real meaning rather than adding comments that explain the aliases. Related call sites are being cleaned up the same way: the order-split dialog calls `getOrderLines(openOrder.id, false)`, and the product, basket and ticket code stop using `city`, `currency`, `unit` and similar names. Comments would leave the trap in place. The logic stays exactly as it is. A table is occupied only with `itemCount` above 0 and `total` above 0.0001; otherwise `cancelEmptyOrder` frees it. The owner check still runs only when the flag is off and the session is not authorized, and "inconnu" is still the fallback user. The comment on that check needs rewording so it talks about multi-cashier tables instead of a lock.

Other readers of these PaymentInfo and AppSettings fields need a look, because any consumer still using the old names won't compile. A test should pin down the tile text (total, "Art:" count, cashier only when non-blank, open time). It should cover the 0.0001 boundary and the note/occupe choice. It should also check that opening another cashier's table is refused only when multi-cashier tables are off and the session is unauthorized.